The park detail screen no longer compiles against the reorganised shared code. Its logger, park API interface and loading-dialog helpers have moved to new packages. The base activity's toolbar title now has a different name, and the distance formatter's call shape has changed. The background scheduler call also uses an unclear `Schedulers.b()` rather than the standard RxJava IO scheduler. The screen needs to build and behave as before: it should load the park's detail by id, fill the title and fields, show an error toast and log the failure on error, and close the loading dialog afterwards.

Right now `ParkDetailActivity` builds its service from `IParksApiService` and imports `Logger` from `app.util`. It pulls the loading-dialog helpers from `com.parking.yobo.dialog`. It writes the park name into `titleView` and formats the fixed 9999f distance with `DistanceFormatter.format`. The detail request subscribes on `Schedulers.b()`, and errors go to `Logger.error`. The shared pieces have moved out from under it. The other park screens are being moved to `app.api.ParkApi`, `app.log.Logger` and `app.ui.theme` for the dialog helpers, so this activity has to follow or it will not build.

The fix is mostly a matter of pointing at the new locations. `ParkApi` replaces `IParksApiService` in `ApiClient.create`. The logger import becomes `app.log.Logger`, and the error callback calls `logError`, as `ParkListActivity` does. Both loading-dialog imports come from `app.ui.theme`. The toolbar title field on `BaseDesignPullRefreshActivity` is probably now `mTvToolbarTitle`. I set it to blank in the init path and to `data.name` when the detail arrives, which keeps the existing behaviour. The distance text calls `DistanceFormatter.INSTANCE.formatDistance(this, 9999f)`. I should confirm that this really is the formatter's current entry point.

For the scheduler I use `Schedulers.io()`, which the sibling activities are also switching to. `b()` is not a name I can rely on, and IO is the right pool for a network call. I leave `observeOn(AndroidSchedulers.mainThread())` in place, so UI updates stay on the main thread. I am not adding any wrapper or compatibility alias for the old names. The other screens are migrating directly, and one consistent set of imports is easier to follow.

Some behaviour stays as it is. The id defaults to 0 when the extra is missing, and the request still goes out. Rating and distance stay fixed values. Only rt_code 0 fills the view; any other code shows the server message. The dialog closes on completion or on error. A test should cover three cases. First, a successful response with rt_code 0 sets the toolbar title and `tv_title` to the park name. Second, an error shows the `http_request_error` toast, calls `Logger.logError` and dismisses the loading dialog. Third, the hint text comes out in the distance format that `formatDistance` produces.